Every user-facing entry point (login, logout, the user center dialog, the purchase flow) re-reads the saved user before acting. The in-memory user should be read once and then kept current by sign-in and logout, so each action reflects the latest state without a repeated reload.

Right now go2Login and logout in PaymentCenterInstance, and the purchase path and go2Ucenter in PaymentUsercenterContro, each call findUserInfo before checking signedIn, uname or uid. Those fields are already the instance's record of the saved user. Reloading them on every call repeats work. It probably also risks overwriting state that onSignIn or logout just set, if that change hasn't reached storage yet. I'll drop those calls and treat the fields as the source of truth. I'll add a comment on uid saying findUserInfo fills them and sign-in and logout keep them in step.

This only works if findUserInfo still runs once before any of these entry points. Initialization is the probable place, and I need to check it. It also relies on onSignIn and the logout path updating uid, uname and signedIn themselves, and I need to check those too. A test should sign in, log out and open the user center within one session. It should assert that the dialog text and the go2Login branch follow the in-memory state at each step. A second test should cover a fresh instance with a saved user, to confirm the initial load still happens.